The "done page" lite list activity is out of step with the rest of the app, which is moving onto the standard FlexibleAdapter library. This screen still imports its adapter from the old thirdparty package, so it won't build alongside the migrated item classes. The size/unit split on timed and BraviRo result pages also needs to compile cleanly against the Kotlin split signature. After the update, the screen should show size and unit as before.

The activity still imports FlexibleAdapter from thirdparty.flexible.adapter. The other list items, like AntivirusVirusItem and MainBottomItem, are moving to eu.davidea.flexibleadapter.FlexibleAdapter with AbstractFlexibleItem and FlexibleViewHolder. Once they do, the old type probably won't match what those items expect, so the import here has to point at the same class. I'm only switching the import, not adding an adapter shim, because everything else is converging on the library type.

In the header binding, both the TimedResultPage branch and the BraviRoResultPage branch call StringsKt.split on the formatted timestamp. Each passes a trailing 6, which is a Kotlin default-argument mask, not a real parameter of split. I'm dropping it so the call passes only the formatted string, delimiters, ignoreCase false and limit 0, and goes straight to the actual split signature. The outcome should be unchanged: s.get(0) goes to doneSizeText and s.get(1) to doneUnitText.

There's an edge case I'm not fixing here. If SizeFormatter.format ever returns a string with no space, s.get(1) throws. That should be checked.

A test should pin down that a formatted value such as a number followed by a unit splits into exactly those two labels for both page types. Beyond that, the screen should simply compile and bind against the library adapter.